MyUserManager no longer builds. Its calls into the web service gateway use old method names: deletePhoto, sendMaskedEmailRequest and uploadPhoto with a named makePrimary argument. It also reads a userId property that no longer exists on the profile data. The calls and property names need to match the gateway and model as they are now, so the user-profile features (photo delete/upload, masked-email reset, profile update) compile and work again.

The gateway interface is now named after what WebServiceGatewayImpl implements. That gives deleteUserProfileImage(int), resetPasswordByNickname(String) and uploadUserPhoto(File, boolean isPrimary). The user/member models now use userID. MyUserManager still calls the old names. sendDeletePhotoRequest calls deletePhoto, requestMaskedEmail calls sendMaskedEmailRequest, and the photo upload passes makePrimary = makePrimary. The profile update builds UserProfileCandidate with userId = generalInfo.userId. These are renames, so I map each call to its new name and leave the Rx chains alone. That covers onErrorComplete, doAfterSuccess feeding maskedEmailSubject, and the progress flag handling around the upload.

Since uploadUserPhoto is declared in a Java interface, Kotlin cannot use named arguments on it. Its parameter is also called isPrimary, so I pass makePrimary positionally. I shouldn't add an adapter layer that keeps the old names. Other managers (MemberManager, GiftFeedManager, RoomManager) are moving to the same names. Any other userId leftovers in this file still need a look. I'll also check that resetPasswordByNickname's ResetPasswordResponse exposes maskedEmail and that UserProfileCandidate's parameter really is userID. A test should pin down that requestMaskedEmail emits the masked email from the response, and that the upload forwards makePrimary as the primary flag.